The message sink type that several geometry helpers take has been given a new name elsewhere in the project, and the two bounds checks in ShapeMath, isInsideBounds and isInsideBoundsAlt, still refer to the old name. The result is that the file no longer lines up with the circle test it calls, or with the similar region check in ChatLine, and the build fails. I want these two methods to use the renamed type so everything compiles again. Their behaviour must not change: the circle test still runs first and the four-corner quad test still runs second.

Both isInsideBounds and isInsideBoundsAlt take a MessageSink. Each one first calls ValueComparator.circleIntersectsRect and returns false if that test fails. Otherwise it reads corners 0 to 3, using the static MessageSink.getXAt for x and the instance method sink.getYAt for y, and passes them with the rectangle to ChatMessages.quadOverlapsRect. circleIntersectsRect now takes a MessageSender and calls MessageSender.getVariantStatic, and ChatLine.checkRegion has moved to the same type. This file is the one still using the old name.

The fix is to change the parameter type in both signatures to MessageSender and to point the static getXAt calls at MessageSender. I could keep MessageSink alive as a thin subclass or wrapper so this file stays as it is. That would leave two names for one thing, and Java has no type alias to make that cheap. A straight rename matches what ChatLine and ValueComparator already do. The parameter keeps the name `sink`, and the instance getYAt calls need no edit because they go through the variable, not the type.

The renamed type probably offers the same static getXAt(sink, index, guard) and instance getYAt(index, guard) with the same signatures, since ChatLine.checkRegion calls them that way. I still want to confirm that. Nothing else should move. The integer guard arguments stay the same, the circle test still comes before the quad test, and both methods still pass 1386308613 as the final argument to quadOverlapsRect. isInsideBoundsAlt should keep giving the same answer as isInsideBounds.

Whatever calls these two methods must now pass a MessageSender. I will search the whole project for remaining MessageSink references so none survive the rename. A compile is the main check. Beyond that, a test should pin down three things. If the circle misses the rectangle, both methods return false without the quad result mattering. If the circle hits, the result equals quadOverlapsRect for corners 0 to 3. Finally, both methods agree for the same sink and rectangle.